The column header composable and other table UI helpers live in a screens-level class. Because of that, the recomposition callbacks in the UI package must reach into app.screens.Screens. Table header rendering, including the header's recompose callback, should come from the table UI utilities so that table UI code sits in one place.

FormComposable is the restart callback for the column header. When invoked, it updates the two changed flags and calls Screens.ColumnHeader again with the captured modifier, mode, label, type, editing and enabled state, and text, plus the other arguments captured from the first call. Its comment notes that the argument order follows ColumnHeader and not the field list, so onTextInput comes before expandable, itemCount, selection and textState. Since ColumnHeader now belongs with TableUiUtils, this callback should call TableUiUtils.ColumnHeader and import that class in place of Screens. I am not writing a forwarding shim in Screens, because that would keep the dependency I want to remove.

The argument order and both flag values must stay exactly the same. The moved function probably keeps its signature, but I still need to check that. The same retargeting applies to the sibling callbacks ScreenComposable, ActionRowComposable and StateSetterAction. The class comments that still mention Screens should be looked at too. A test should recompose a column header and check that the state passed in survives the restart.